The version-tracking DAO methods are named for things they don't do. deleteByTypeAndId only reads a stored version, updateStatusByType stores one, and deleteByType removes all of a company's version rows. Callers are confusing to read and easy to misuse. The methods should be named for what they actually do.

In ContactDbHelper, two places write a company's version through the misc DAO after a successful save. One uses type 1 for the organization and the other uses type 0 with contacts.getAddrVersion() for the contact book. Both call updateStatusByType, and the call looks unrelated to versions. Elsewhere, reading a version goes through deleteByTypeAndId, which the VersionDao comment itself says only reads despite its name. That kind of mismatch invites someone to call it thinking it deletes. I'm renaming on the MiscDao interface rather than adding wrapper methods, so the misleading names actually go away. updateStatusByType becomes saveVersion, deleteByTypeAndId becomes getVersion, and deleteByType becomes deleteVersions.

Because the interface changes, every caller has to follow. That means the two writes here, the reads in CompanyMessageHandler and BaseAppLoader, the delete in CompanyManager, and the VersionDao implementation. Arguments and the 0/1 type slots stay as they are, and so does the refreshIfCached call after each write. Behavior should be identical. A test should check that saveVersion followed by getVersion round-trips per type, and that getVersion returns 0 when no row exists.